The sync center's status line says too little. After a sync it shows only a generic connected message or a generic conflict notice. It does not say when the library last synced, and it does not say how many conflicts are waiting. Users should see where and when the library synced, for example that it synced to GitHub Gist just now. When conflicts are open, the line should count them. The sync screen tests should hold this behaviour in place.

Today the panel's subtitle comes from the Kotlin `syncStatusText` in `ScreenActionLoader`. Its `when` maps the phase to fixed strings such as "有待处理的冲突" or "已连接 ${providerName}", with no time and no count. `AudioCodecUi` already has a `syncStatusText` that does the fuller job. It checks, in order: no remote library, syncing, pending conflicts with the count after the display name, a non-blank error, a positive `lastSyncAt`, and otherwise connected but never synced. I plan to move that one, with the date formatting and the TV focus effect, into `ScreenActionLoader`, so the sync screens pick it up under the name they already call. The export and import launchers move under `LibraryFiles`. I would rather reuse that ordered logic than extend the Kotlin `when`, because the conflict count and the synced time both need target state that the phase alone does not carry.

In `SyncScreenTest`, the merge test waits for a node whose text starts with "已同步到". Once the status line reads "已同步到 GitHub Gist · 刚刚", that prefix can match the status line instead of the closing message. So the wait should require exactly "已同步到 GitHub Gist", and the test should then look for the status line with "刚刚" separately. The conflict test should find "GitHub Gist · 1 个冲突待处理" before it clicks 处理. That pins the ordering: pending conflicts take priority over the last-synced time.